The checkout screen no longer compiles. The shared single-checkout container now takes differently named parameters for the checkout data, the option-click callback, the alert-dialog callback and the purchase/submit callback. Update the call site so the screen builds and behaves as before.

In CheckoutSuccess, SingleCheckoutContainer is still called with the named arguments singleCheckoutUi, onCheckoutOptionListener, onModalClickedListener and onPurchaseButtonListener. The container's parameters now go by singleCheckout, onCheckoutOptionClicked, onDisplayAlertDialog and onFinalSubmitCreateOrder. Because Kotlin matches named arguments by name, every old name fails to resolve. Switching to positional arguments would work too, but it would hide mismatches if the parameter order changes later, so I keep named arguments and only change the names.

The lambda bodies stay as they are. The when on checkoutOption.action still dispatches SELECT_ADDRESS, ADD_NOTE and the other actions to the same viewModel calls, and still does nothing for UNKNOWN. The dialog callback still calls displayAlertDialog, and the submit callback still calls outStockProductsAndCreateCheckout. Other callers of the container probably need the same rename, which I still need to check. A UI test should confirm that tapping an option, a modal and the purchase button still reach those ViewModel methods.